DashboardView, like ArticleView and ProductView, types its variations callback as SearchPresenter.PackagingSizeListener. That ties these view contracts to a concrete presenter in the app.presenter package. The view interfaces should refer to the listener on the core SearchView contract instead, so they stop depending on a presenter.

Today DashboardView imports app.presenter.SearchPresenter only to name the callback type in showVariations, and its javadoc says the choice comes back through SearchPresenter.PackagingSizeListener. A view interface reaching into a presenter for a nested type couples the layers the wrong way. The listener belongs on the view contract, com.torlera.core.presenters.SearchView. ArticleView.showPackagingSizes and ProductView.showPackagingSizes have the same dependency, so I'm changing all three together.

I'll write the type fully qualified rather than importing SearchView. That avoids any clash with another SearchView that may be visible from the app packages. The SearchPresenter import then goes, and the javadoc is updated to name SearchView.PackagingSizeListener. Implementers of showVariations and every caller passing a SearchPresenter listener probably need to change to the moved type. I still need to check that SearchView declares it with the same method. A compile across the implementers is the real test. A small test can confirm that a SearchView.PackagingSizeListener handed to showVariations receives the selected variation.